In MyDetailsViewModel, three state-update helpers each copy the receiver into a throwaway local, `myDetailsViewModelState`, using an odd semicolon-terminated inline declaration. This is noisy and reads oddly. They should pass the receiver directly so the code is idiomatic Kotlin, with behaviour unchanged.

Right now setEditedFormState, setFormState and setResettingPasswordState each pass a lambda to stateDelegate.updateState. Each lambda starts with `val myDetailsViewModelState = this;` on the same line as the brace, and then passes that local into toEditedFormState, toFormState or toResettingPasswordState. Inside the lambda, `this` is the receiver that updateState supplies, so the alias adds nothing. It only adds a stray semicolon and an unclear name. I can use `this` directly for the `state` argument. I'm not adding a `state ->` parameter, because the lambda is probably a receiver lambda, and that would change its signature.

One thing needs care. In setFormState, the default `genderType = state.value!!.genderType` reads the view model's `state` property, not the lambda receiver. The comment already notes that this default is evaluated at the call, before updateState runs. My edit keeps that default as it is, so its timing does not change. Behaviour should stay the same. Existing tests that drive these state transitions should pass unchanged. The one worth checking is that setFormState with no argument still takes its gender from the state at the time of the call.